Our list adapters don't agree on what to call their backing JSON array. Some use `data`, some `items`, some `dataList`. Code that reads an adapter's array has to check which name that subclass uses, and a plain `data` is easy to confuse with other fields of the same name. Every adapter, including the cycle management list, should expose its rows under one consistent name.

In the cycle management list's getView, the adapter reads its JSONArray through `data`. It calls `data.length()` to decide whether the row is the only one, the first, the last or a middle one. That choice sets the rounded-corner background and whether the divider shows. It then calls `data.optJSONObject(position)` to get the row's object. Other adapters do the same thing through `data`, `items` or `dataList`. The array field is probably being unified as `dataArray` in the shared adapter base. Each subclass that references the old name therefore has to switch, or it will stop compiling.

This is a rename only. The single-row, first, last and middle checks keep the same comparisons, and the item lookup is unchanged. I am not adding a local alias to keep the old name, because that would leave the inconsistency in place. The other adapters need the same edit, and I still need to look at any setData callers. A test should check that single, first, last and middle rows get the same backgrounds and divider visibility as before.